The connection listener callbacks do not say which server they concern. When a client works through several candidate servers, a listener cannot tell which one connected, dropped, aborted or rejected credentials. It also gets no notice when every candidate has failed or when a server's details are settled. Listeners need both to react sensibly.

SimpleConnectionListener is an abstract adapter over DiffusionConnectionListener. It gives empty bodies for every callback so subclasses override only what they need. Today connected, disconnected, connectionAborted and onServerRejectedCredentials take no arguments. With more than one ServerDetails in play, the listener cannot know which server an event is about. The interface is presumably gaining a ServerDetails parameter on those four methods, plus two new callbacks. One signals that the whole connection sequence is exhausted, and the other reports when a server's details are acquired. The adapter has to match, or its concrete subclasses stop compiling.

I keep this class as a pure no-op adapter and add matching empty bodies. Subclasses that still override the old no-argument forms will no longer override anything, so those uses need a look. The dispatch code that calls these methods also has to pass the server. A test should confirm that a listener sees the correct ServerDetails on connect and that the exhausted callback fires once all candidates fail.